Two problems on the info pages. First, when the screen turns on the FAQ, non-purchase or HTML info pages (imprint, contact and the like), the recreated page ends up with a second navigation drawer fragment stacked on the restored one. Each page should keep exactly one drawer. Second, web links tapped on info pages other than contact are not handed to the external browser. Every http or https link on these pages should open outside the app.

Today initDrawerLayout in OCRHtmlActivity only checks isFinishing() before committing a new OCRFragmentNavigationDrawer into R.id.ll_drawer_content. On recreation the fragment manager has already restored the old drawer from saved state, so we add a second one. Moving the add into a savedInstanceState == null branch would also work. But I'll check findFragmentById(R.id.ll_drawer_content) == null instead, because it asks directly whether a drawer is already there. The same guard goes into OCRFaqActivity and OCRNonPurchaseActivity, which have the same pattern and comments to update.

In shouldOverrideUrlLoading, http/https URLs only launch ACTION_VIEW when mHtmlPath equals "contact.htm". On any other page the branch does nothing, so the override doesn't return true there. I'll drop that condition so every page starts the view intent and returns true. Tests should pin down two things. First, a recreated FAQ activity and a recreated imprint HTML activity each hold exactly one fragment. Second, the imprint page's WebViewClient returns true for an https URL and starts an activity whose data string is that URL.